The interstitial frequency check and the last-shown timestamp currently live in the general ads helper. The interstitial pacing logic needs a single dedicated home, so that the splash screen and other screens all follow the same rule about when an interstitial may appear.

At the end of its timer, SplashActivity.mostrarMainActivity shows the interstitial only if the ad exists, is loaded, and AdsUtil.canShowIntersticial() allows it. Before showing, it records the time with AdsUtil.updateLastInsterstitialTime(). The new AdsUtil keeps only test-device setup, ad creation, loading, native ads and a showInterstitialAndClose helper. That helper hands the interstitial to a FlexIntersticial instance, so FlexIntersticial becomes the one place that decides whether an interstitial may be shown. The splash therefore has to call FlexIntersticial's static canShowIntersticial and updateLastInsterstitialTime instead.

I am keeping the splash's own flow: the null check, isLoaded, the setAdListener that opens the main screen on dismissal, and the call order where the timestamp is updated before show. Routing it through showInterstitialAndClose would finish the activity rather than open the main screen. Other callers of the old AdsUtil methods probably need the same switch. A test should confirm that a second attempt within the interval is refused.